The income details screen code has accumulated small readability problems. The private setup method is misspelled "setUpVieModel". Amounts are wrapped in a conversion to text even though the formatted amount is probably already text. A dialog's image view is looked up with a cast that the lookup no longer needs. None of this changes what users see, but it makes the code harder to read and search. I want it cleaned up so it reads clearly, with the screen behaving exactly as it does now.

Right now onCreateView, or whatever hosts this sequence, calls setUpView, then the misspelled setUpVieModel with the saved state, then setUpData and disableView, in an order the comment says matters. The name is simply a typo. I rename it to setUpViewModel at both the declaration and its single call site in this class. It is private, so no subclass or other caller depends on the old name. The transfer details fragment extends this class, though, so I still confirm it does not declare a method with the same name. I keep the call order exactly as it is.

In two places, where the stored amount is shown and where an emptied field falls back to it, the result of GlobalConstants.formatDouble is passed through String.valueOf before setText. Since setText takes the result directly, formatDouble probably returns a String, which makes the wrapping redundant. One edge case matters. With a null String, String.valueOf yields the text "null", while passing null straight to setText leaves the field empty. So I need to check that formatDouble never returns null. A zero amount is unaffected in the display path, because the non-zero guard still skips it.

The full-image dialog casts the result of findViewById to ImageView. Because findViewById is generic on current APIs, the cast is unnecessary and can go. The same tidy-up belongs in sibling screens: the transfer fragment's views, the account and transfer details amount fields, and a misspelled field name in the stats detail screen. A test should confirm that an existing non-zero amount still shows formatted, and that clearing the field restores the stored value.